Submitting the profile in the account action task does not compile, because the state holders handed to SubmitProfileTask are typed as V.a0_2 while the task's constructor now expects Compose MutableState values. The aim is for the profile submission path to build and run again, with the same behaviour as before.

Right now AccountActionTask builds a SubmitProfileTask from the settings, the text, a byte array read from mutableState4, and a string read from mutableState3. It then passes six state objects: mutableState9 (inputState), mutableState4, mutableState2, mutableState3, context and mutableState8. The bytes and string are unwrapped through V.a0_2.getValue(). The state arguments, apart from mutableState8, are passed as V.a0_2. Other jobs such as SubmitReadingJob and ShareImageJob are moving to MutableState<Any?> parameters, so SubmitProfileTask probably now takes androidx.compose.runtime.MutableState for each of these slots, and the V.a0_2-typed arguments no longer match.

The smallest fix is to cast each of the six state arguments to androidx.compose.runtime.MutableState at the call site. The getValue() reads through V.a0_2 stay unchanged. Retyping the local variables would ripple further through this method, so I leave them alone. The casts only work if those objects really implement MutableState, which still needs a look. A test should check that invoking the launched lambda updates the passed states without a ClassCastException.